The server-backed Robolectric tests each carry their own small helpers for the same chores: waiting until the main looper has delivered a server answer, and fetching a URL from the stub server. The store tests have their own wait loop and timeout while the library tests have another, so the two can drift apart in timeout, idling and failure message. I want one way of waiting shared by both test classes, with the store tests' behaviour unchanged. That includes the import flow, which must still wait for the final dialog and not stop at the confirmation that is closing.

StoreServerTest defines an abstract Until class with a done() method and a static await(Until). The await idles the main looper, then polls every 20 ms, idling again each time, until done() is true. It fails with "timed out" after 15000 ms. awaitToast, introStarts, the login dialog test and awaitImportEnd all use it. LibraryServerTest has its own await that takes a Callable<Boolean>, and in the library tests the ad-hoc get calls are moving to StoreServerTest.fetch. The direction is one shared copy of each helper, used by both classes.

I'll delete Until and the local await, and point every call site at LibraryServerTest.await with an anonymous Callable<Boolean> whose call() holds the old done() body. That is less churn than moving the helper to StubServerCase, and it mirrors how the library tests borrow fetch from here. Callable.call is declared to throw Exception, so awaitToast, introStarts and awaitImportEnd change their throws clauses from InterruptedException to Exception. I still need to check their callers. The test methods probably already declare throws Exception, but any helper that calls them must widen its clause too. java.util.concurrent.Callable has to be imported.

The subtle case is awaitImportEnd. Its condition is "the latest dialog is an AlertDialog and is showing". When it is called, the latest dialog is probably still the confirmation the test just accepted, and that is also an AlertDialog. The old await idled the looper before its first check, which let that confirmation close. I'm not sure LibraryServerTest.await idles before its first check. If it doesn't, the condition could be true at once and the method would hand back the wrong dialog. So I'll idle the main looper explicitly before waiting, with a comment saying the confirmed question closes first. The other call sites are less exposed: introStarts already runs idleFor one second first, and the login wait follows a ShadowToast.reset().

The existing tests are what pin this down. The intro routing, the login toasts and the import end must still pass, and the import test must see the "open it?" or failure dialog, not the dismissed confirmation. I should also confirm that the shared await's timeout is long enough for the slowest of these flows, which the local copy allowed 15000 ms for.